In the hot comment list screen, the success callback for posting a reply builds the new reply in a local variable named `temp`. The name hides what the object is. It should read as a reply, so the code is easier to follow, and behaviour must stay exactly the same.

When a reply posts successfully, the callback does several things in order. It makes sure `hotComment.children` exists, creating an empty list if it is null. It creates a new `HotComment` and fills in `commentContent`. For `memberNickname` it uses the user's member nickname when that is not empty, and otherwise falls back to the member name. It copies `commentId` from `tResult.data`, inserts the object at position 0 of the children, and calls `notifyDataSetChanged`. The only problem is the local name `temp`, which suggests a throwaway value rather than the reply that actually stays in the list.

I'm renaming it to `reply`. This is a pure rename, scoped to the lambda. Nothing outside the callback refers to the variable, so no other code needs to change. The nickname fallback, the insert position and the adapter refresh all stay as they are. A test, if any, only needs to confirm that the posted reply still shows up first in the children with the expected nickname and id.